The data-binding classes for list items and fragments set their text through an unclear helper, h.h.b.f_2.U, where other code uses the standard data-binding adapter. That makes the bound text views hard to read, and it is unclear that they behave like ordinary bindings. The goal is for the purchase-goods item binding, and the bindings alongside it, to set text through the standard androidx data-binding text adapter.

In the purchase-goods list item binding, executeBindings only acts when a bit of 0x5 is set in dirtyFlags. It loads the goods image through UiUtils.setImage. It then writes the goods name, the weight-and-unit string, the new-money string and the count string to mboundView2, 3, 4 and 6 by calling h.h.b.f_2.U. That name says nothing about what the method does. The sibling bindings for the order list, shop list, Bluetooth scan list and shop manage screen use the same helper. Some of them also take h.k.e_2 where DataBindingComponent belongs.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText at each of those four calls. In this file I'll fully qualify the call rather than add an import, the same way the order-list binding does. The dirty-flag gate, the setImage call and the two setVisible calls on mboundView5 and mboundView6 for itemCountGtZero all stay as they are. The other bindings get the same swap, and the e_2 constructor parameters become DataBindingComponent. It is probably worth checking that no remaining references to f_2 depend on some side effect that setText does not have. A test should bind an item and check that each text view shows its value. It should also check that a count of 0 hides views 5 and 6.